The comment fragment requests and handles its merchant comment list under the bare number 10019. The request site and both switch cases each repeat it, and other screens use similar raw codes. Readers can't tell what the number means, and changing it means finding every copy by hand. The code should name this request so that its meaning is plain and its value lives in one place.

CustomCommentFragment today asks its BaseActivity to send request 10019 from onCreateView right after showLoadingView. It then matches the same literal in two places. In doHttpRequest it calls doRequestCommentList, and in updateFragmentUI it dismisses the loading view and, if msg.obj is non-null, fills the comments. All three sites must agree on the number, and nothing ties them together, so a typo in one would quietly break the round trip. The same raw-code style appears in other fragments and in LoginActivity, which are being moved to named constants on AppContants at the same time. So the consistent fix is to refer to a named constant there as well, GET_MERCHANT_COMMENT_LIST, and import AppContants. A local static field would leave the code separate from its siblings.

The constant has to be a compile-time int for the switch cases to compile. It should probably keep the value 10019 unless every other user of that code changes with it. I still need to check that no other class sends or matches 10019 literally. Behaviour should not change, so a test only needs to confirm that the request dispatches to doRequestCommentList and that the reply still dismisses the loading view.